Two things need fixing in the POS template data class. First, when an update runs, the effective value is written to the CHAR(8) POST_EFFECTIVE column with a trailing "." tacked on. Stored values then don't match what the caller passed in, and they may not fit the column. The value should be stored exactly as given. Second, the two file-reading paths never close their readers, whether they finish normally or fail partway. Repeated imports therefore leak file handles.

Right now `update` builds its values array with `data.get("effective").toString()+"."`, and the comment above it says so. The result is that every row written through this path carries an extra period in POST_EFFECTIVE. That column is CHAR(8), so an eight-character effective value plus the dot is one character too many. Lookups and comparisons against the stored value also won't match the input. The fix is to pass the string through unchanged and update the comment to match. Anything else that reads POST_EFFECTIVE and expects the trailing dot probably needs a look, because existing rows will still have it.

The two methods that read files through a `BufferedReader` loop around a try that catches Throwable. They return "-1" on failure and "0" at the end, and neither path ever calls `close()`. I'll add a small static helper that closes the reader and logs any IOException instead of throwing. Closing can itself fail, and I don't want that to hide the "-1" or "0" result.

I'm calling the helper just before each return rather than restructuring into try/finally or try-with-resources. The catch sits inside the loop and returns directly, so a finally would mean reshaping the method more than this fix needs. The code's Hashtable/Vector style may also imply an older language level. Tests should check that update stores the effective value without a dot, and that the reader gets closed on both the success path and the failure path.